The product's diagnostics setup still registers the old category-based handler set: system, sensor, power, flight, link, remote, battery state, storage, battery and component, plus the gimbal. We want diagnostics collected per hardware component instead: central board, camera, flight controller, video decoder and gimbal. The M210 and M210 RTK should still also get a second camera and gimbal at index 1. This matters because diagnostics reported to apps through the product's diagnostics callback should come from the per-component handlers that now exist, not from the older grouping.

In the constructor of `BaseProduct`, a `DiagnosisUpdateListener` is built that forwards to `DiagnosticsManager.getInstance().collectDiagnostics` with `diagnosticsHandlers` and `diagnosticsInformationCallback`. After that, a long list of handlers is registered. First come `SystemDiagnosticsHandler` and `SensorDiagnosticsHandler`. On M210 and M210RTK a second sensor handler and a gimbal handler are added with index 1. Then come power, flight and link handlers, the gimbal, remote, battery state, storage, battery and component handlers. The flight handler is kept in a local variable only because `LinkDiagnosticsHandler` takes it as a constructor argument.

The need is to switch this registration to the per-component handlers: `CentralBoardDiagnosticsHandler`, `CameraDiagnosticsHandler`, `FlightControllerDiagnosticsHandler`, `VideoDecoderDiagnosticsHandler` and the existing `GimbalDiagnosticsHandler`. I only need to change this file, so those classes probably exist already with constructors that take the listener, and for the camera, an optional index. The system handler maps to the central board handler, and the sensor handler maps to the camera handler. The flight and link pair collapses into the flight controller handler plus the video decoder handler. The remote, battery state, storage, battery, component and power handlers are no longer registered.

I am replacing the set rather than adding the new handlers next to the old ones. Running both would collect overlapping diagnostics twice and probably report duplicate or conflicting entries through the same callback. The old structure hints at keeping the local flight handler for a link dependency. That coupling has no counterpart in the new handlers, so the local and its explanatory comment go away, and each handler is added directly.

The platform-specific branch needs care. M210 and M210RTK must keep their second instance at index 1. The gimbal stays as is, and what was a sensor handler becomes `CameraDiagnosticsHandler(listener, 1)`. I will update the comment above the branch so it says camera rather than sensor. Order changes a little: the M210 extras still come right after the first two handlers. The flight controller, video decoder and gimbal handlers follow. Whether `DiagnosticsManager` depends on list order probably deserves a quick look. A real concern is coverage. Battery, remote controller, storage and power conditions were reported by dedicated handlers. I still need to check whether the new per-component handlers, or something else, cover any of those, so apps do not silently lose diagnostics they relied on.

Beyond the constructor, the imports must follow. Nine old handler imports are no longer used: battery, battery state, component, flight, link, power, remote, storage and system. Three new ones are needed: camera, central board and flight controller. `GimbalDiagnosticsHandler`, `DiagnosisUpdateListener`, `DiagnosticsBaseHandler` and `DiagnosticsManager` stay. The `SensorDiagnosticsHandler` import is replaced by the video decoder one. Whether the old handler classes are now unused across the project still needs a look. If they are, removing them can come separately.

A test should pin down what ends up in `diagnosticsHandlers`. On a non-M210 platform there should be exactly five handlers: central board, camera, flight controller, video decoder and gimbal. On M210 and M210RTK there should be seven, and the extra camera and gimbal handlers should carry index 1. The test should also check that no old category handler is registered. Finally, it should confirm that an update from any handler still reaches `collectDiagnostics` with the product's handler list and callback.